On the local music screen, the "no music" hint is driven by the raw scan result rather than by what actually appears in the list. When every scanned song is filtered out, the user sees a blank list with no hint. The hint should appear whenever the displayed list is empty.

Right now the visibility of tvEmptyHint is set straight after LocalMusicScanner.loadSongs returns, based on whether dataList is empty. After that, the loop over dataList builds the FileEntry list audios, and it only adds entries that pass some condition. So whenever songs exist but none of them pass, the hint stays GONE above an empty adapter. The current comment even admits this. The fix is to make the decision from audios, after the loop, since that list is exactly what FileListAdapter gets.

I could check both lists, but the hint exists to explain an empty screen, so audios is the only thing that matters. An empty scan still gives an empty audios list and still shows the hint, so that case keeps working. A test should check three cases: no scanned songs, songs that are all filtered out, and at least one song that survives. The hint should be visible in the first two and gone in the third.